Cropping imported files in the import preview is tied to the measurement popup, a dialog class, so the importer drags in UI code just to crop a raw measurement. Cropping should live with the raw-data utilities so the import wizard and other callers share one crop routine. Region bounds should be passed in a consistent left, top, right, bottom order using end positions. The preview's crop overlay must keep drawing correctly.

At the moment the preview panel's crop step calls MeasurementPopup.cropImage with the crop panel's top(), left(), bottom() and right(), passing the file's measurement as both source and target so the crop replaces it in place. That makes a wizard panel depend on a popup class for what is really raw-file processing. I'm moving the crop into a helper under the raw utility package, RawCropHelper, and calling it from here. I'm also taking the chance to give it a clearer signature: left, top, then the end positions rightPos() and bottomPos(), probably because the raw routines work with end coordinates. MeasurementPopup already builds its extractWhite bounds from top(), bottomPos(), left() and rightPos(). Swapping bottom()/right() for the Pos variants is the subtle part. If the helper expects positions and gets margins, the crop is silently wrong rather than failing, so I have to check what each accessor on CropImagePanel returns.

The same cleanup changes drawLines on CropImagePanel so it no longer takes the leading int argument, so the paint call here drops the 0 it passed. The other MeasurementPopup callers, such as GenericCamera's RGB band editor, move to standalone classes too, and every remaining caller of the old cropImage needs to be found and updated. A test should crop a small known raw cube with asymmetric bounds and check the result's dimensions and origin. That catches swapped axes or an off-by-one between end positions and margins.